The thumbnail grids in the cleanup screens are wired to an adapter named AchievementListAdapter, and the selection-reporting methods call their size argument `timestamp`. Neither name fits: these grids list packages and junk entries for cleanup, and the Long passed to usageCallback is a byte count, not a time. Anyone reading the package grid or the cache sorter is misled about what the adapter shows and what the number means. The adapter should be referenced under a name that reflects junk cleanup. The parameter should say it carries bytes. Runtime behaviour must stay the same.

PackageListFragment builds its grid lazily in setMenuVisibility. The first time it turns visible, it builds the adapter from packageList, itself and INITIAL_INDEX. It sets a three-column vertical StaggeredGridLayoutManager on listviewPowerful, then attaches the adapter. notifyPackageSelection forwards a Long, the action, the constant 2 and the list to usageCallback. It names that Long `timestamp`, even though the value is a size in bytes. AppManagerFragment builds the same adapter with 1 as the last argument. CacheFilesSorter has the same misnamed parameter in notifySelection, which passes 0 as the section. The class doc comment also says "cached state" where the radio button actually mirrors the items' checked flag.

The fix is purely a matter of naming. I point the import, the lateinit field type and the constructor call at ResidualJunkAdapter in both fragments. I rename `timestamp` to `bytes` in the two notify methods, and I correct the doc comment. I'm not changing the usageCallback signature or the section constants (2 and 0). I'm also leaving the adapter's constructor arguments and the lazy setup guarded by isInitialized / isListInitialized alone. The renamed adapter must keep the same constructor shape, (list, ItemCallback, Int), so both call sites still compile. That class, and anything else that still imports the old name, lives elsewhere and still needs a look. A few blank lines go away as tidy-up.

Renaming `timestamp` only changes the Kotlin parameter name. A caller that passes it by name would break, so I need to search for named-argument uses. Positional callers are unaffected. A useful test opens the package grid and toggles an item. It then checks that usageCallback receives the same byte value, action, section 2 and list as before the rename. The grid should still show three columns and set itself up only once.